In the audit log detail view, building sub-entry rows overwrites the cached entry-row key in the page cache with only the first two segments of the current key. That clobbers the cached selection state, so later reads of the cache get a truncated key. The cached value should stay intact.

While building sub-entry rows, the loop splits the cached key on dots into keyArr and sets each target row's KEY_ENTRY_ROW to keyArr[0], keyArr[1] and the sub-entry's own key. The problem is a side effect in the same block: it also writes keyArr[0] + POINT + keyArr[1] back into the page cache under KEY_ENTRY_ROW. The rows only need the split value locally, so that write serves no purpose. Worse, it truncates whatever key the cache held, and anything that reads the cache afterward probably sees the wrong row. It also runs on every loop iteration.

The fix is to delete the cache write and trim the comment that describes it. The row key computation stays the same. A test should load sub-entry rows from a three-segment cached key and check two things: the cache still holds the original key, and each row's KEY_ENTRY_ROW is the first two segments plus its own key. I still need to check whether some other code depends on the truncated cache value.